The Sell screen's listener and adapter classes use parameter names like paramView, paramSellListAdapter and arg0, which tell a reader nothing. Rename them to meaningful names that follow Android conventions, leaving behaviour unchanged, so the code is easier to read and review.

In SellCheckBoxClickListener the constructor takes paramSellListAdapter and assigns it to the adapter field without this, and onClick takes paramView. onClick then reads the checkbox under R.id.checkboxItem and passes position and the checked state to adapter.activity.setChecked. The names say nothing about the roles. I'm renaming the constructor parameter to adapter and the click parameter to v, which matches the usual OnClickListener signature. Because the parameter now shadows the field, the assignment has to become this.adapter = adapter. Otherwise it just assigns the parameter to itself and the final field is never assigned, so the class does not compile.

The same pattern runs through the sibling classes: SellListAdapter's constructor and getView, the close, dismiss, delete, item-click and context-menu listeners, and the dialog listeners, which get dialog and which. I'll rename them all together so the package stays consistent. Nothing about behaviour should change. A test should still pin down that clicking a row's checkbox stores the right checked state for the bound position, and that every constructor still fills its fields.